The profile screen can crash when a request fails with an error that carries no message. A failure should never take down the screen: a JSON error should still show its toast, and anything else should just be logged. Sign-in, sign-up, redeem, password reset and PIN screens need the same fix.

In both failure handlers of ProfileActivity, the code passes throwable.getMessage() straight to new JSONObject, reads the "error" string, and shows it as a toast. Only JSONException is caught. A Throwable's message can be null. Passing null to the JSONObject constructor probably throws a NullPointerException rather than a JSONException, so nothing catches it and the app crashes instead of just skipping the toast.

I could add an explicit null check, or widen the catch to Exception. Wrapping the message in String.valueOf is smaller, though. A null becomes the text "null", which parses to JSON null rather than an object, so it should raise JSONException and take the existing, already handled path. Real JSON messages still parse as before.

The same pattern appears in the sign-in, sign-up, redeem, forgot-password and PIN handlers, so I apply the same wrap there.

A test should fail a request with a null-message throwable and check there is no crash and no toast. It should also check that a message like {"error":"x"} still shows "x".